Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 29, 30 and 33. Readers have to remember which release each number means. The checks should name the platform release they guard, so the intent is clear and linters stop flagging them, with no change in behaviour.

In ThematicFragment's global layout listener, the code decides whether to call removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. It does this in two places: once when the stored observer is alive, and once when it has to fetch the view's current observer. The number works, but the comment is all that explains it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the branches stay exactly the same, including the early return after the API 16+ removal. I'm choosing the named constant over a local helper or a shared constant. It's the platform's own vocabulary, and lint understands it for API-level checks.

The same pattern shows up elsewhere, so I'll update those spots too. LayoutSizeListener and LoginActivity each have two 16s that become JELLY_BEAN. LoginActivity also has a 33 for the notification permission, which becomes TIRAMISU. ActivityExtKt has a 30 that becomes R, and DrawableUtilsKt has a 29 that becomes Q. Every replacement has the same value as the number it replaces, so no behaviour changes. A test would only need to confirm that listener removal still happens on both sides of the version check.